The dark-mode switch on the usage screen does not stick. After a user turns it off, the main screen still shows its dark-mode look, such as the white home icon, when they come back. Reopening the usage screen also shows the switch back on. The choice should be remembered, and the main screen should follow it as soon as the user returns, so the two screens always agree.

The main screen starts in dark mode, showing the white home icon, and the home row opens the usage screen, which has a dark-mode switch. What I need is for turning that switch off to survive closing the usage screen. I also need the main screen, when it resumes, to swap to the plain home icon. My guess is that the switch state lives only in the usage screen's views, and that the main screen picks its icons once. So the fix is to store the choice somewhere both screens can read, with dark as the default when nothing is stored yet. The usage screen then reads it to set the switch, and the main screen reads it again on resume, not only at creation. I prefer that to returning a result from the usage screen, because a stored preference also holds when the usage screen is opened fresh, not only from the main screen.

The test should pin down the whole round trip. The main screen starts with the white home icon. I open the usage screen the way the home row opens it, click the switch, finish the usage screen, and pause and resume the main screen. The icon should now be the plain one, and a newly built usage screen should show the switch unchecked. While I'm in this test class, the two-session usage test gives each session a byte count scaled by the loop counter. I want each session to report the same count, so the test shows the sessions adding up rather than depending on how the counter's values grow across sessions.